The farm-produce step of CommunityJobsTest is unreliable on the default Robolectric screen size. After opening 我发布的, it should confirm both listed items, 红富士苹果 and 土蜂蜜, are on the page before switching tabs and acting on a row. Otherwise the later steps can fail or prove nothing.

Right now the test opens MineFarmPulishActivity from the Mine tab and waits only until inPage("土蜂蜜") is non-null. Next it taps 审核通过 and calls tapInRow("红富士苹果", "我要出售"). The list is probably a RecyclerView. On the default Robolectric screen it may not lay out every row, so a row further down might never exist as a view. Waiting on one item doesn't show the tab is fully rendered. I also don't want to add scrolling helpers, since they'd spread through every step in the class.

My plan is to give the whole test class a tall screen with @Config(qualifiers = "h1600dp") on CommunityJobsTest, so each row of the tab is laid out. Then I'll tighten the wait to need both 红富士苹果 and 土蜂蜜 before going on, with a short comment on why. The taller height applies to every test in the class. That should be harmless, but the other flows probably need a re-run to make sure nothing depended on the old height. The import of org.robolectric.annotation.Config has to be added too.